The track-info runnables call helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so anyone reading the call order has to look each one up. The helpers should have descriptive names, and the call order and the behaviour of each runnable should stay exactly as they are.

Today the $18 runnable does several things in order. It removes dialog 3 and calls access$5300. It then calls access$5500 before filling any fields. After that it sets infoTitle and infoLocation from the item and blanks artist, album, year and comment. It calls access$5100, sets showingTrackInfo and shows dialog 2. The $17 listener calls access$5500 later, after showingTrackInfo is set. The comments point this out, but the opaque names make that ordering hard to follow. From how the calls are used, the names I'm choosing are clearTrackInfo for access$5300, closeTrackInfo for access$5500 and updateTrackInfoView for access$5100.

This is a rename only, so the order of calls stays exactly the same. The comments that mention access$5500 need to use the new name. The static methods on each activity class need renaming too, and so do every caller, including $17 and the sibling players and activities. The call sites in the other player classes are probably just as tightly coupled. A test should pin down that dialog 2 still shows with the title and location filled and the other fields empty.